Every hand-written binding for a layout without variables repeats the same five no-op overrides of ViewDataBinding: executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. This holds for the sign-in screen, the domain sheet and its rows, the terms sheet, the second-factor screen and others. The boilerplate is noisy and easy to get subtly wrong when copied. These bindings should state only their views and share one definition of "nothing to rebind".

FragmentLoginBinding extends ViewDataBinding(component, root, 0) directly. Below its view fields it carries the same inert overrides as its siblings: executeBindings and invalidateAll return Unit, hasPendingBindings, onFieldChange and setVariable return false. RecyclerItemDomainBinding, BottomSheetDomainBinding, ActivityLoginBinding, TermsBottomSheetBinding, ServerDetailsBinding and DuoAuthFragmentBinding repeat that block word for word. None of these layouts has variables, so the behaviour is genuinely nothing. The only issue is duplication. I will move it into one abstract base, PlainBinding, in a small databinding package. It subclasses ViewDataBinding with the same zero observable-field count and keeps the no-op overrides. Each binding then extends PlainBinding(component, root) and loses its override block and its ViewDataBinding import.

I prefer a base class to a Kotlin interface with defaults because these are overrides of abstract and protected members of a class. The constructor call also has to stay the same. Nested bindings like ServerDetailsBinding and LoginFormBinding are built from a child view. They follow the same path as the outer binding, so passing component and root straight through keeps their behaviour. I still need to check LoginFormBinding and the other bindings in the project to see whether any of them has real variables. Those must not move onto the base. A test should confirm the result still behaves as before: inflating fragment_login gives a binding with no pending bindings, and setVariable returns false for any id.